The contact-scan permission step no longer fits the reworked scan contact view model. It should still ask for read-contacts access with the Jalvitix contact rationale, record a refusal in analytics, and then skip the find-friends step so onboarding can move on.

Today `run` calls `viewModel.settings.requestPermission` with `viewModel.permissionState`. On refusal it calls `dataStore.emit(FriendsEvent.GrantAccessContacts(false))` and runs `viewModel.skip.run()` inside a `viewModelScope` launch on the IO dispatcher. The view model no longer exposes those members. It now has an internal `permissionManager`, and `permission` is `Permission.ReadContactsPermission`. `dataStore` is an `AnalyticsSink` that uses `track`, and skipping is the `onSkip()` extension. So I point each call at the current member and keep the same rationale type and `DisplayRationaleWhen(true, false)`.

`onSkip` already launches its own work on the main dispatcher. That makes the outer IO launch look redundant, and I could call it directly. I keep the wrapper anyway so the documented behaviour stays as it is: the skip outlives this call and does not delay its return. I also need to check that this file's imports still resolve `launch` and `viewModelScope`.

A test should pin down these cases:
- When the permission is refused, `GrantAccessContacts(false)` is tracked, `FindFriendsSkip` follows through `onSkip`, and `run` returns without waiting on navigation.
- When the permission is accepted, nothing is tracked and nothing is skipped.